Feature modules such as up, partner, home and the navigation directions all do their null and lateinit checks through a helper class that lives inside the onboarding register UI package. That ties unrelated screens to the onboarding feature's internals just to check for null. The helper's method names are also inconsistent: some files call checkParameterNotNull and others checkNotNullParameter, and there is throwIfNull next to checkNotNull. I want every one of these call sites to use the Kotlin runtime's standard null-check helpers instead, keeping the same checks in the same places, so these modules no longer depend on onboarding for this.

Right now the click listener behind the up presentation screen guards each of its three branches with calls to NullChecks. It checks that fragment and eligibility are non-null as captured values named "this$0" and "$programEligibility". It reports an unset analytics field through throwUninitialized, and it asserts that each getBinding() result is non-null before casting to BlurBottomBarBinding. The same helper shows up in PartnerPresentationFragment, SpottedUserViewModel, HomeRepository, ActionHomeToProgram, PresentationResultConsumer and RegisterLegalLinkSpan. Its package is com.cyravex.onboarding.ui.register, which is why every one of these files outside onboarding has to import from there. The naming has drifted too. PartnerPresentationFragment calls checkNotNullParameter and checkNotNull, while the others call checkParameterNotNull and throwIfNull.

The root cause is that a general-purpose utility ended up in one feature's UI package. One fix the code suggests is moving NullChecks into a common module and settling on a single set of names. These methods are plainly a copy of the checks the Kotlin runtime already provides, though, and these modules already pull in kotlin classes such as FragmentKt and Function2. So I would rather call kotlin.jvm.internal.Intrinsics directly than maintain a second copy. The mapping is one to one. Both checkParameterNotNull and checkNotNullParameter become checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and throwIfNull and checkNotNull become checkNotNull. checkNotNullMessage and checkNotNullExpressionValue become checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. The name strings passed in stay exactly as they are.

The control flow has to stay the same. After the uninitialized-property call, the "throw null" stays, because the Java compiler does not know the call always throws. In RegisterLegalLinkSpan, "url" is checked as a parameter even though it is a field, and I'll keep that check as it is. ActionHomeToProgram's equals has to keep treating two null programIds as equal, and areEqual does that. The null check on the player before setPlayWhenReady and the detached-activity check in the link span are ordinary ifs and are not touched. One thing I need to confirm is that the exception types and messages from Intrinsics match what the NullChecks methods threw. Anything that catches or logs these would otherwise see a different type or message, so I have to compare the two method by method.

Beyond the files here, I'll search the whole project for any remaining NullChecks references. Once none are left, the class can probably be deleted. After that, each module's build file probably no longer needs onboarding for this reason, but that needs a look, since some modules may depend on onboarding for other things. I also need to make sure every affected module has kotlin-stdlib on its compile classpath. RegisterLegalLinkSpan currently uses NullChecks without an import because it sits in the same package, so it needs the new import.

For tests, I want to pin down the behaviour that is visible from outside. Clicking the play-video branch before analytics is injected should throw the uninitialized-property exception naming "analytics". Clicking it with analytics set should fire the analytics_up_presentation_play_video event with the chaining-type property and hide logoImage and bottomContainer. Equality and hashCode of ActionHomeToProgram should still depend only on programId. Constructing HomeRepository with a null apiManager should still fail with an error that names "apiManager".